The interest-tag screen misbehaves. Confirming with nothing picked still sends a save, and the user is taken home with no interests chosen. A successful save does not record that interests are configured. The tag screen crashes if the server returns fewer than two tags. The screen's tag list also keeps growing with every new emission instead of matching the latest list.

The screen should do the following:
- Submit the picked tags in the order the user picked them.
- Refuse an empty pick with the toast "请至少选择一个感兴趣的写作类型", sending nothing.
- On success, remember that interests are set, then open the home screen and close itself.

Right now `initListeners` does, among other things, these three:
- It gives `interestAdapter` an empty item-click listener.
- It marks the confirm button blue on any pick.
- It has `tvConfirm` call `viewModel.saveInterest(this)`.

That ViewModel method reaches back into `activity.list`, joins each item's labelid with commas and submits. There is no check for an empty list, so a user who picks a tag and then un-picks it still triggers a request.

The `interestInfo` observer has its own problem. It blindly adds `getList().get(0)` and `get(1)` to `interests`, which throws `IndexOutOfBoundsException` when fewer than two tags come back. Because `interests` is never cleared, a second emission doubles it. The `interestSaved` observer only navigates to `MainActivity` and finishes.

The root of the confirm problem is that the save logic sits in the ViewModel but reads the activity's state directly. That leaves no natural place for the "at least one" guard or the preference write. I will drop `saveInterest` from `InterestViewModel`, along with its `InterestActivity`, `XiaomiResponseMapper` and `ClipboardUtils` imports, and move the confirm handling to the screen side. I am not adding another anonymous class. Instead I will route the clicks and observers through the numbered handler classes in `app.base` and `app.listeners`: `ActionDispatcher`, `ClickDispatcher`, `InterestObserver` and `ActivityObserver`. These can reach the activity's public fields, and this probably matches how other screens are wired. I still need to check that the codes I pass (5 and 6 for the clicks, 0 and 1 for the observers, 10 for the saved handler) map to the intended branches in those classes.

On loading, `interestInfo` should replace `interests` with the whole list rather than pulling out two fixed indices. That removes both the crash and the growth on repeated emissions. `responseData` still appends, so the field comment needs rewriting to say that.

I also want to observe `completeLiveData`. What it carries and what the screen should do with it still needs a look before I settle the code 1 branch.

The saved handler should write `config_interest` as true before navigating to `MainActivity` and finishing. The blue-button behaviour on any pick stays as it is.

Edge cases I care about:
- Tapping the same tag twice deselects it, so the pick list becomes empty. Confirm must then toast and send nothing.
- The labelids must go out in pick order, not grid order.
- A tag list of zero or one entries must not crash.

A Robolectric test should launch the screen and wait until `interestAdapter` has data. It should then tap "营销文案" and "配音" and confirm. After that it should assert three things: the signed-in stub user's labels are "12","21" in that order, `config_interest` is true, and `MainActivity` was opened with the activity finishing.

A second test should tap "工作总结" twice and confirm. It should assert the toast text, that the activity is not finishing, and that the stub server recorded no new events.